When a showcase form opens without its header, for example the "Home Credit loan" catalog entry, the screen's top bar does not display the form's title. The user cannot see which form they are filling in. Such forms should carry their showcase title in the top bar.

In BaseShowcaseFragment, the header-binding code looks up the activity's custom action bar view as an AnimatedTitleView. It wraps it in a ShowcaseHeaderAdapter and passes it to headerController.bind together with headerView and containerView. Nothing in that code writes a title into the support action bar. So when headerView ends up not VISIBLE, the title is shown nowhere on screen. The cause is that the title only reaches the screen through the header.

Right after bind, I check headerView.visibility. If it is not VISIBLE, I set the supportActionBar title on the activity, cast to AppCompatActivity, to getShowcase(form).title. Reading visibility after bind probably lets the header controller's own decision stand, rather than copying its rules. The safe cast and the null-safe supportActionBar mean nothing happens for hosts that are not AppCompatActivity or that have no action bar. In CatalogTest, after opening "Home Credit loan", the test should assert that the TopBarDefault found by R.id.top_bar has that title.